The test case, test suite and requirement field searchers still build their searcher pieces on the old helper types, FieldSearcherInformation and FieldSortHelper, which the rest of the plugin is moving away from. All three should use the current indexer and parameter-provider types the same way so they stay consistent and keep compiling.

In the test case searcher's initialisation, the code builds a FieldSearcherInformation from fieldVisibilityManager and customField, a SimpleIndexValueConverter, and a FieldSortHelper. The comment below says the searcher information wraps that one object for this field and keeps the field in an AtomicReference. The requirement and test suite searchers have the same setup. I am moving all three to ValueDocumentIndexer and CustomFieldParamValueProvider. Their constructors take the same arguments as before, so only the declared types and the constructor calls change. I keep the local names (fieldSearcherInformation and fieldSortHelper, and nameSearcher and sortHelper in the test suite searcher) so the code that uses them later stays as it is.

The requirement searcher also changes its renderer to RequirementSearchRenderer. Whatever uses these locals further down in this file still needs a look, to confirm it accepts the new types. One example is the renderer, which takes the sort helper. Other places may still refer to the old names, so I need a full compile to catch them. A test should check that this searcher still registers its information under the field id and renders and sorts as before.